In the category fragment, the cached scroll view height lives in a field whose name says it is a width, and it is misspelled too. A comment has to warn readers about this. The field should be named for what it really holds, so the code reads correctly without that caveat.

Right now `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()`, which is a height. It caches the result in `scrllViewWidth` and recomputes only while that field is still 0. The name is wrong twice: it says width, and "scroll" is misspelled. The comment has to say "despite the field's name". Renaming the field to `scrollViewHeight` fixes the confusion at the source, and the comment's caveat can go. I keep the note that the value is cached once non-zero, because that is real behaviour.

This is a pure rename, so the caching condition, the arithmetic and the return value stay the same. The field is private, but other methods in this class may still use the old name; I need to search the file for `scrllViewWidth` so nothing fails to compile. I also leave `scrollViewMiddle` and the method's own lowercase "height" alone, to keep the scope tight. No behaviour changes, so a successful build is enough. At most, a test could confirm that the value is computed only while the cache is 0.